Saving a monthly accounting closing from its screen has no automated coverage, and the check for unbalanced lots that the closing probably relies on looks likely to fail on the database. Given a period with a sale of 1,000.00 and an expense of 300.00, saving a December closing should succeed. It should report that the closing completed, keep the closing record, bring both result accounts to zero against the result account, and post the 700.00 profit to the profit account. This matters because year-end and month-end closings are a core accounting step that currently goes unverified.

The lot service's `getLotesInconsistentes` selects the whole `lote` entity next to two sums and groups by `lote`, ordering by `lote.numeroLote`. Selecting an entity makes Hibernate expand it into all of its mapped columns. Grouping by the entity probably expands only to its key. On a database that requires every selected or ordered column to appear in the GROUP BY, that query is likely to be rejected. If the closing screen checks for inconsistent lots before it closes a period, that would stop the save before any posting happens. I still need to confirm that the closing path reaches this query, but the test I'm writing would exercise it either way.

My fix is to select only `lote.identificador` and group by `lote.identificador, lote.numeroLote`. `numeroLote` has to be in the grouping because the ordering uses it. The debit and credit totals are still compared with the 0.005 tolerance. For each lot that fails the comparison, I load the entity with `session.get(LoteContabil.class, id)`. I considered listing every column of the lot in the GROUP BY instead, but that breaks as soon as the mapping gains a field. The extra `get` calls only run for unbalanced lots, which should be rare, so the cost is small.

For coverage, I add a test to `FiscalJobsTest` that drives `EncerramentoContabilFrame` through its screen. It logs in with `TestStart.logar()` and starts the existing message-answering daemon thread. It registers an `EmpresaContabilidade` for the logged company only if none exists, and remembers whether it did so that it can remove it afterwards. The test creates five analytic accounts through a small helper that looks up `NaturezaOperacaPC` by code: cash with "01", sales and expenses with "04", the result account with "09", and the profit account with "03". The account codes get a six-digit suffix taken from `System.nanoTime()` so that repeated runs don't clash on codes. The test then saves a lot dated 10 December 1994 with two postings: cash debit against sales credit for 1,000.00, and expenses debit against cash credit for 300.00. I chose 1994 because it is a period unlikely to hold real data.

On the event thread, the test runs `afterShow`, `clearScreen` and `newAction`. It then fills `txtAno` and `txtMes`, selects `rdbMensal`, sets the three `PlanoContaFindPanel`s and gives both `DefaultHistoricoPadraoFrame`s a final history text. Finally it calls `screenToCurrentObject`. After that, `isValidBeforeSave` must hold and `confirmAction` runs. The save reports back through a message, so the test polls for up to 300 iterations of 100 ms until the captured messages contain "Encerramento de exerc". It then asserts the exact success text "Encerramento de exercício completado com sucesso.".

The test pins down three outcomes. The current `EncerramentoContabil` must have an identifier. Exactly one `Lancamento` must credit the profit account. That posting must debit the result account and carry 700.00, within 0.001. Since both result accounts net into the result account, this single posting shows that the sale and the expense were closed out and that the net went where it should.

Cleanup runs in a `finally` block so a failure leaves no stray postings for the next run. Inside one transaction it deletes, through HQL, every `Lancamento` and `LoteContabil` dated between 1 and 31 December 1994 for the logged company's group. That also sweeps away the postings the closing itself generated, so a later run closes only its own. It then deletes the accounting firm if the test created it. The test needs new imports for the frame, the closing entity, `NaturezaOperacaPC`, `ContatoLongTextField`, `PlanoContaFindPanel` and `DefaultHistoricoPadraoFrame`.